DeviceManager has two ways to ask "is this online status online?". They share one rule, but their names are misleading. One sounds like a lookup. The other says "disconnected" when it actually means the device reached the P2P server. Callers in the setup flows and the device list read wrong because of this. We want one clearly named check.

Today `queryDevice(int)` simply returns `isDisconnectedStatus(status)`. `isDisconnectedStatus` is true for `STATUS_ONLINE_P2P_OFFLINE_LOCAL` or `STATUS_ONLINE_ALL`. So both answer whether the device is online through P2P. The "disconnected" name only makes sense from the setup angle, where the device has left the phone's local connection. At call sites like `isDisconnectedStatus(code)` leading to "device online", it reads as the opposite. `queryDevice` sounds like it triggers a query, like the nearby `addQuery`. I'll rename the real check to `isOnlineStatus` and drop the `queryDevice` wrapper, rather than keep the two names side by side. The rule itself stays exactly the same, so behaviour doesn't change.

Every caller needs updating. That means the add-device model and presenter, `DeviceOnlineWaitPresenter`, `WifiConfigPresenter`, `DeviceListAdapter`, and the `DeviceTabTest` offline wait. I'll then search for any other usages I might have missed. A test should pin down that only those two status values count as online, and that `STATUS_UNKNOWN` (-1) does not.